The tests for the three games that run on DifferentResult levels (letters, numbers and find different) each carry their own copy of the same after-level scenarios. Those are the pass dialog's try again, next level and close; a VIP playing through a pro level to the all-passed dialog; and a locked next level that is dismissed, opened once by a reward video, or unlocked through the tasks. The copies differ only in small game-specific details, so a fix or a new check has to be made three times and can drift. These shared scenarios should be written once and run for each game.

Right now FindDifferentTest extends HostTest and holds its own Ui.Events plus four tests: passDialogTryAgainNextLevelAndClose, vipPlaysProLevelToAllPassedDialog, lockedNextLevelClosesOrPlaysOnceAfterRewardVideo and lockedNextLevelUnlocksThroughTheTasks. It also has private helpers: lockedLevelThree, game(int), a static level(int) that queries DifferentResult through GameUtils.buildFindDifferentConfig(), a static assertStartOf and a static play. NumberGameTest and LetterGameTest have the same four scenarios almost word for word. The differences are the Realm config, the index into GameUtils.groupIcons (5, 1, 0), the field that holds the current level (level on FindDifferentActivity, currentLevel on the others), and how the start of a level is checked.

The cause is plain duplication. No single test here is wrong. My plan is an abstract generic base class over the activity type that extends HostTest, owns the events field and the four tests, and declares hooks for the parts that vary: game, play, assertStartOf, currentLevel, config and groupIcon. The level(int) lookup can live in the base as a concrete method built on config(), so each subclass drops its own copy. I could have moved only the helpers into a utility class and kept the test methods in each file. That would still leave four near-identical test bodies per game, which is the real repetition, so a template-method base fits better.

For FindDifferentTest the job is mostly deletion. The four tests, lockedLevelThree and level go. The currentLevel, config and groupIcon overrides return game.level, GameUtils.buildFindDifferentConfig() and GameUtils.groupIcons[5]. The existing game, assertStartOf and play become package-private instance overrides instead of private methods. game(int) keeps registering the inherited events with EventBus. The imports that are no longer used (assertFalse, assertNull, UpdateLevelEvent, Realm) come out and RealmConfiguration comes in. The tests that stay, such as levelOneFromLevelListPlaysToPassDialog, remain as they are and still use the events and helpers.

The edge cases are in the details the copies handle differently. Number's try-again path also checks that all six cells are back at full alpha. Letter's checks the topic text and calls assertAllOptionsShown. Those checks probably belong in each game's assertStartOf so the shared test body stays generic. That needs a look when I convert the other two files, or the shared version silently loses coverage. The comment that level 3 is pro for a non-VIP, and the 600 ms idle after a reward video or a task, are shared and can stay in the base. Level 3's result still has to be read after the unlock to show that isPro has cleared.

The other two test classes change the same way in the same step: they extend the base with their own activity type and provide the hooks. Because JUnit runs inherited @Test methods in each concrete subclass, every game still runs all four scenarios. The abstract base itself is never instantiated by the runner.

The tests should go on pinning down the same behaviour. A replay after try again is marked and reported only once, so events.seen has size 1 and then 2 after the next level. A VIP goes from level 2 into pro level 3 with no lock dialog and finishes on the all-passed dialog showing the game's group icon and no next-level button. The dismiss button finishes the activity. A reward video opens level 3 once while it stays pro. The two tasks clear isPro and post an UpdateLevelEvent for level 3 with isPro false, after which tvStartDetect restarts level 3 with no layers left. If each game keeps the same pass and fail results as before, the refactor kept the coverage.